In the user settings screen, the two methods that turn the shake listener on and off are named openAppSettings and openUnknownSourcesSettings. Those names suggest they open system settings pages, but all they do is register and unregister the accelerometer listener. This misleads anyone reading the toggle or teardown code. The names should say what the methods do, with no change in behaviour.

Right now openAppSettings registers shakeListener with sensorManager at UI rate when the manager is non-null, and openUnknownSourcesSettings unregisters it. The activity calls the first during setup when shakeEnabled, read from the user info's language field, is "true". It calls the second from onDestroy, right after saveVehicleName. UserSettingToggleListener calls both when the shake switch flips. Each Javadoc already describes listener registration, so the only problem is the names. I'm renaming them to registerShakeListener and unregisterShakeListener. I'm not adding new methods and leaving the old ones as aliases, because that would keep the misleading names around.

Both methods are public, so every caller has to change along with them: the startup path and onDestroy in this class, plus the toggle listener, which calls them through its activity reference. Anything else that uses the old names, such as reflection or other classes, still needs a look, probably with a project-wide search. Behaviour should stay the same, including the null check on sensorManager. A test can check that turning the toggle on registers the listener, turning it off unregisters it, and onDestroy also unregisters it.